The shared image-loading entry point in com.e.b is named ca and is reached through a static method a(context). Every adapter, view and test that loads images calls it, and the name tells a reader nothing about what it does. That makes call sites hard to read and hard to search. The entry point should carry a descriptive name and a descriptive accessor, with loading behaviour left exactly as it is.

Today RingtoneListAdapter binds each row that has an entry by calling ca.a(context) and chaining load, placeholder and into onto the result. It does this once for the cover with ic_ringtone_default as the placeholder. It does it again with ic_ringtone_mute when the entry name matches ring_store_ring_default. The same ca.a pattern is used in RingtoneSelectAdapter, the lock views, the launcher cell views, ScreenshotAdapter, StorePreviewFragment and others. The problem is only naming, so I rename the class to ImageLoader and the accessor to with(context). That matches the familiar builder style the chained calls already imply.

A thin wrapper alongside ca would leave two names for one thing, so I do a straight rename. Each call site then keeps its argument and its full chain: placeholder, resize, centerCrop, noFade and the callback variant of into. The tests in TestServer and LockScreenTest reset a static field named "picasso" by reflection. They must now point at ImageLoader.class, and the field name has to stay the same or the reset will throw. After the rename, I will search the rest of the project for any leftover ca.a references. A test should check that the static reset still works and that rows still show the right placeholder and mute icon.